Our Shopify request classes refer to the buy3 SDK's graph client through an opaque single-letter type, `m`, which makes the code hard to read and search. The request classes should refer to the SDK's real, named client type so the codebase is readable and stays consistent with the SDK's public API.

ProductByIdRequest imports `com.shopify.buy3.m` and stores it as its `graphClient` field, which its constructor also takes. The single-letter name says nothing about what the object is. Across the project the same client is also built through calls like `m.a.a(...)` and `builder.a(...)`, so anyone reading this code has to guess what each call does. The SDK exposes the same client as `GraphClient`, with named builder methods. I am switching this class to `GraphClient` and keeping the constructor's parameter order and the field's visibility as they are. ProductByHandleRequest calls `super` with this signature, so the import and type have to change in the same step.

Renaming only this file would not compile against callers that pass the client from SDKUtility. So SDKUtility, the collection requests, OrderLoader, OrderRepository, RelatedProductRequest and ProductRecommendationRequest all move to `GraphClient` together. Any other remaining references to `m` or `t` still need a project-wide search. This is purely a type rename with no change in behaviour. A compile check, plus a product-by-id fetch through the shared client, is probably enough to confirm it.